The in-app browser's static intent factory is named getIntent, which reads like an accessor and is easy to confuse with Activity's own getIntent(). It should be renamed so its name says it builds an intent. The ad managers that open the browser must keep working after the rename.

Right now BaseAdManager opens the in-app browser by calling IABActivity.getIntent(mContext, url) and passing the result to mContext.startActivity. It does this in two places. One is the ad-info click listener, which passes nativeAd.adInfoUrl. The other is the branch that opens newUrl before the onClick callback fires. Inside IABActivity, a static getIntent sits next to the inherited instance getIntent(), which returns the intent that launched the activity. That makes reads and calls inside the class unclear, so I'm renaming the factory to createIntent. Adding an overload instead would keep the same confusion.

The arguments and how they are used stay the same. Only the method name changes at both call sites. IABActivity itself is probably part of the same rename, and I still need to search the project for any other callers of the old name, since a missed one breaks the build. A test should check that clicking an ad still starts the in-app browser with the expected URL.